The detail screens record user actions (read, view, share, link, like, unlike, action-button clicks) through a mix of reporting entry points: some screens use one call and others use a different one, and unlikes go through yet another. The PDF detail screen is one of these. Every screen should record and withdraw actions through the same single path so reports are stored and synced the same way everywhere. At the same time, liking a PDF should give the same reaction feedback the other detail screens are moving to. The helper that marks a PDF as opened should also follow the shared naming.

Today the PDF detail activity calls UserReportManager.addAction in several places. The share dialog calls it each time onCreateDialog builds the dialog. The read path calls it only when shouldReportRead(isRead) allows. The file-open click calls it for view, but only for a non-archived universal that passes shouldReportView, and then sets isRead. The web link click calls it, as do the like branch and the action-button handler. Unliking calls UserReportManager.removeAction. The other detail screens are inconsistent too: the text and assessment screens call reportAction, and the feedback screen calls addAction. The same logical event therefore goes through different entry points depending on the screen, and that divergence is what I want to remove.

The codebase is converging on UserReportManager.updateUserReportFromDb for recording an action and deleteUserReportByIds for withdrawing one. The text, feedback and assessment screens are being moved to them in the same effort, so this activity should follow. I keep the argument list exactly as it is: broadcastId, moduleId, category, the Actions value and the empty extra string. Only the entry point changes. I could instead make addAction forward to the new method and leave the call sites alone. That would keep three names alive for one behaviour, though, and the goal is one visible path. I still need to check what the new methods do with the database, probably an upsert and a delete keyed on those ids, before assuming they behave like the old ones.

The gating logic around each call stays as it is. Read is still reported only when shouldReportRead is true, while the EventTracker read event still fires regardless. View is still skipped for archived items and for anything shouldReportView rejects, and isRead is still set right after, so repeat opens in the session don't report again. Share still reports on every dialog build. The action-button report still sits after the network check inside the try, so a failure earlier in that block still skips it, as before.

Two other renames ride along. The like branch currently calls animateLike with the heart drawable. The text screen moves from showLikeAnimation to showEmojiReactionDialog, so I use showEmojiReactionDialog here with the same R.drawable.ic_cp_heart to keep the feedback consistent. I need to confirm that helper exists on the base activity with that signature. The post-open marker markFileAsRead becomes markFileOpened with the same arguments, and its result is still assigned to fileIsRead. It still runs after openFile, even when openFile has only started a download, so the new name describes what actually happened better. Any other callers of markFileAsRead, animateLike, addAction and removeAction elsewhere probably need the same treatment, or the build breaks once the old names go.

The like/unlike pairing is the main edge case. A like records through updateUserReportFromDb and an unlike deletes through deleteUserReportByIds with the same ids and the same like action. A like followed by an unlike should leave no like record, and the delete must match what the record call wrote. The unlike branch's clamp of the count at zero is untouched.

Tests should pin several things. Each user action yields exactly one call to the recording path with the right Actions value and ids. Unlike results in a delete for the like action and no new record. Read is not recorded when shouldReportRead returns false. View is not recorded for an archived item, and is recorded at most once per session. Liking shows the reaction dialog with the heart drawable. Opening a file updates fileIsRead through the renamed marker.